The login-gate helper that wraps actions such as reporting a comment is called under one name but in two forms: a top-level call and an extension on the activity. Its third parameter's name is also unclear. Callers should share one consistent name and call form, so every login-gated action reads the same way.

In this handler, choosing the report-comment item calls checkLoginAndRun with fragment.context!!, an InnerDetailReportCommentAction and false. That gates the report behind login. Other call sites use the same helper differently. InitTabViewAction calls it as an extension, activity.checkLoginAndRun(action, false). InnerMenuListener passes the third argument by name as needToast. The helper is being renamed to checkLoginAndExecute in the util package, and it takes one top-level form with the context passed first. So I update the import and the single call here, and keep the arguments and their order exactly as they are.

Nothing else in the call changes. It still uses context!!, so it still throws if the fragment is detached. The false flag passes through unchanged. Every other caller has to move in the same step, including the extension-style one. InnerMenuListener's named argument also has to become isNormal, or the build breaks. The comment above this call still says checkLoginAndRun and probably needs a look. A test should pin down that reporting still runs only when the user is logged in.